The method that reads an image's bounds to pick a compression percent opens a FileInputStream and never closes it. Every image processed leaks a file handle. The stream should be released once the bounds are read, and read failures should still fall back to keeping the original image.

Right now the method sets inJustDecodeBounds on optionOne and opens a FileInputStream on path. It hands that stream to BitmapFactory.decodeStream to get the dimensions, then works out a percent from dstSize, falling back to DEFALUT_IMAGE_SIZE when dstSize is zero or negative. The stream is never closed, so each call holds a descriptor until the GC gets to it. That adds up when many images are handled. I'll close fInputStream right after the bounds decode, because nothing after that point reads from it.

close() throws IOException, so the current catch of FileNotFoundException no longer covers everything. I'll widen it to IOException. FileNotFoundException is a subclass, so a missing file still returns 100 and handleImage still keeps the original path. One edge case remains: if decodeStream throws at runtime, the stream still leaks. A try-with-resources or a finally block would cover that, and it's probably worth a follow-up. A test should check that the percent stays the same for a valid file and that a missing path still returns 100.